The home popup ad never shows after its image downloads. The download-finished callback asks the manager for the finished file's path, but the download is not yet marked finished at that point, so the path comes back empty and the popup is skipped.

In onNext, on a successful download, DownloadManager first notifies every registered callback with onDownloaded(url). Only afterwards does it write the "finished" flag for the URL to SharedPrefUtils and prune the matching tasks. The popup callback calls getFinishedPath from inside onDownloaded. getFinishedPath probably depends on that flag, so it returns empty at that moment and MainPresenter never calls showPopupAd. I could make the callback wait or retry, but the cleaner fix is to record the finished state before any callback runs, because callbacks can reasonably expect the finished state to be settled when they are notified. The task-removal loop stays after the callbacks and still removes every queued task with the same URL, duplicates included.

Other changes are needed too. The popup callback should stop removing itself inside onDownloaded, because the manager is iterating its callbacks at that point. The presenter must also call resumeTasks, or the queued task never starts. A test should serve the ad position and the image, start the main screen, and confirm the popup shows once.